The photo gallery content screens do not line up with the support library or with our own shared helpers. The page-change listener, its three callbacks and the alert dialog builder are referenced through short, unclear names instead of the standard ViewPager and AlertDialog API. Calls into the wallpaper helper, the parent-link checker and the ad placement settings use names that differ from one gallery screen to the next. I want every gallery screen to use the same standard API and the same shared helper names, so they build and read consistently and can be maintained together.

Right now this gallery activity declares that it implements ViewPager.e and overrides three methods called b(int), a(int, float) and a(int). From their bodies they are plainly the page-selected, page-scrolled and scroll-state-changed callbacks. The permission rationale is built with new android.support.v7.app.c.a(this) and a chain of b/a calls whose meaning is unclear from the names alone. The wallpaper path asks WallpaperHelper.useSetAsIntent(), then hasWallpaperFallback() and openWallpaperFallback(). Parent navigation calls parentNavigator.isParentReachable, and ads are loaded with AdConfig.Placement.CONTENT. The sibling gallery activities call the same concepts by different names, such as useChooser, hasAlternativeSetter, isChooserAvailable/openChooser and isSetStreamAllowed. That drift is the problem. Nothing lines up across screens, and the unclear names do not match the public support-library API.

The fix is to point every screen at one vocabulary. For the pager, the class implements ViewPager.OnPageChangeListener and the callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels argument so it matches the interface. The body ignores that argument and keeps refreshing this page and the next as before. The @Override annotations are useful here: any signature slip fails the build rather than silently leaving a method unused.

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old calls gave no readable hint of the button labels, so I set them explicitly to android.R.string.ok and android.R.string.cancel and hand the same listener to both. That listener already has to tell the buttons apart by the which argument. I keep it as a single listener rather than splitting it, so the calling code does not change.

On the helpers, I use one set of names that the other gallery screens are adopting too: isChooserSupported for the chooser decision, hasFallback and showFallback for the ActivityNotFoundException branch, isReachable on the parent-link checker, and AdSettings.Placement.CONTENT in both ad-loading spots. I could keep this file's own names and add aliases in the helper, but that keeps the inconsistency alive. Renaming the call sites is cleaner. The setWallpaper javadoc names the helper method, so it gets updated too, or it would point at something that no longer exists. The branching logic stays exactly as it is: SDK_INT >= 9 or chooser supported opens the set-as intent, and otherwise the stream is written directly.

Other code needs checking before this holds together. WallpaperHelper, AndromoActivity.ParentLinkChecker and the ad settings class probably need to expose exactly these names. The remaining gallery activities should get the same treatment, including the caption setter on PhotoViewerFragment and the ContextCompat permission check where they use it. I'll grep for any leftover references to the old names once the renames are in.

For tests, compilation is the first gate. Beyond that, paging should still call updateFragmentCaptions for the current page on selection and for the current and next page on scroll, and should clear pager.activeView on selection. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the supplied listener. When the chooser is missing, the fallback should open when hasFallback is true, and the existing inner path should run when it is false.